In the small map's scroll click listener, the local that holds how far to scroll is called `num`, which doesn't say what it means. Rename it so it reads clearly as the scroll delta passed to `scrollLayouts`. Scrolling behaviour must stay exactly the same.

Right now `onClick` in `SmallMapScrollClickListener` computes an offset into a local named `num` and passes it to `smallMap.scrollLayouts`. The value is a signed distance. When the current index is above `maxIndex` (and also at or above `minIndex`), it is the negative of the excess. Otherwise it is `minIndex` minus the current index. The comments above the branch already describe this as scrolling back by an amount, so `delta` is the name that fits. It matches how the value is used and pairs naturally with the argument of `scrollLayouts`.

This is a rename of a method-local variable, so nothing outside the method depends on it. The condition, both expressions and the call stay the same. I am leaving the redundant `>= minIndex` clause and the explanatory comments untouched, so behaviour cannot drift. The "other files" are probably similar cleanups, but this one needs no coordinated edits. If a test exists, it should still pin the example from the comment: index 7 with maxIndex 5 scrolls by -2, and an in-range index moves to `minIndex`.